The ad detail test only checks that the description view contains a fragment of the expected text ("现诚聘全国各地区域代理商"). That passes even if the rest of the description, such as the contact line, is missing, truncated or wrong. The test should verify the full rendered description exactly.

In the test that starts `ADDetailActivity` with ID "9002" and TYPE 2, the code waits for the title "诚聘全国区域代理商". It then asserts only that `ad_desc` contains a middle phrase of the description. A substring check like that would not catch dropped sentences or a lost line break. It also would not catch a missing contact line ("联系人：王经理 13800000001"), which is the part a user actually needs.

I am replacing the `contains` check with an `assertEquals` against the complete string. That string is the recruitment sentence, a newline, and the contact line. Keeping a `contains` check and adding a second one for the contact line would still allow stray text and would not confirm the newline. An exact match pins all of that. I put the expected value first, in JUnit order, so failure messages read clearly. This assumes the fixture data for "9002" returns exactly this text, which I still need to confirm. The title wait, the image check and the `ad_descRoot` checks stay as they are.